The shared UI helpers are inconsistent, and call sites have to work around them. The text-color helper is called in two different ways across the codebase, once on the view and once with the view passed in. The dp-to-pixel converter takes the context as a plain argument. Some names are awkward, for example hideKeyBoard. The shared helpers are moving to one consistent, receiver-style API, and the password rules view must build against it. Padding and colors must look exactly as they do today.

Right now `RulesView` uses two shared helpers. Inside the `apply` blocks for the title and for each rule row, it calls `setTextColorRes` on the `MaterialTextView` with `R.color.profile_black_text_color`. It computes spacing with `dpToPx(context, …)`: 12f for the title's bottom padding, 16f for the container's padding on all sides, and 4f for each row's top padding. The helper definitions themselves are changing. The color extension gets a clearer name, and the converter becomes an extension on `Context`. The old calls in this view therefore won't compile.

I'll move the call sites to the new API rather than keep the old names around as aliases. The same migration is happening in `PasswordPoliciesView`, `LoginFragment`, `RestorePasswordDialogFragment` and `MainPassengerAdapter`. `PasswordPoliciesView` passes the view explicitly as `setTextColorRes(this, …)`, and that becomes the receiver form too. Aliases would keep both spellings alive, and removing that inconsistency is the point. Every argument stays the same. The color resource and the 12f, 16f and 4f values are untouched, and so is the import path with its misspelt `extentions` package.

Statement order matters here, so I leave it alone. The comments say `setTextAppearance` must run before `setTextSize`, otherwise the style resets the 14sp size. The bold typeface is applied after both. Only the helper call syntax changes. Any other callers of the old names in modules I haven't touched still need a look, because they will break the build in the same way.

A test should check three things. The title and row text colors should resolve to the same color int as before. The paddings should equal the same pixel values at a fixed density. The text size should stay at 14sp.